HeaderViewSingletons builds its cached composable lambdas through an unclear one-letter factory, ComposableLambdaKt.c. That makes the class hard to read and out of step with the other singleton holders. They should go through the readably named composable-lambda factory, keeping the same keys and behaviour.

Today lambda1, lambda2 and lambda3 in HeaderViewSingletons are built once at class load by calling ComposableLambdaKt.c with a fixed int key, false, and a lambda singleton. The name c says nothing about what the call does. Sibling holders like DetailCardSingletons, WidgetHeaderLambdas and the bottom-sheet singletons are moving to ComposableLambdaKt.composableLambdaInstance. I'm renaming only the call so every holder reads the same way. I'm not touching the field types (Function3 for lambda1, Function2 for the others), the keys 1379304068, -1201760948 and 1377906708, the false flag, or the singletons.

The keys must match the first S argument in each lambda class, so I won't change them. Field order also stays the same, so every field is initialized before INSTANCE. Since this class already imports ComposableLambdaKt through the same qualifier, no import change is needed here. I should still check that composableLambdaInstance is the method that exists on ComposableLambdaKt. After that, any leftover callers of c elsewhere need to be found and updated. A test should check that each field is non-null after class load and that it still carries its original key.